The shared action runner that handles share, export, crash-report, theme, AI-subtitle and subtitle-probe actions still refers to several types, fields and methods by names the rest of the app has moved away from. These cover the export mode, the player menu entries, the ads controller, the crash log holder, the app-level settings object and the player activity's local-source check. Until it uses the current names, the project does not build cleanly. Please bring this file in line with the current names without changing what any action does.

This class dispatches on a case number and runs small side-effecting actions. Case 4 shares exported media. It picks "audio/mp4" only for the Audio mode and "video/mp4" for everything else, including Status. For Status it first tries the WhatsApp packages before falling back to a chooser. Another case mails the crash report and reads the crash log file from a static holder. The theme case writes the new theme only when it differs from the current one. The AI-subtitle case refuses non-local sources with a message, and the probe case selects the subtitle panel. All of these reach into other classes by name, and several of those names have changed elsewhere.

The cause is a rename pass that has already gone through the neighbouring code. The diagnostics action now reads CrashLog.file, CrashLog.retryStatusCodes and CrashLog.buildDebugInfo, where it used to use the older crash holder. The dispatcher now uses AdsController.appOpenShowing and ExportKind from app.media2. The player menu builder now keys its titles on PlayerMenuItem. This file still imports ExportMode from app.audio.pcm, MenuPanel, AdManager and CrashReporter. It also reads crashLogFile, App.settings and hasLocalSource(). So it no longer matches its callers and collaborators.

I plan a straight name-for-name swap. ExportMode becomes ExportKind, with Audio and Status keeping their constant names. MenuPanel.Subtitles becomes PlayerMenuItem.Subtitles. Both AdManager.appOpenShowing assignments become AdsController.appOpenShowing. CrashReporter.crashLogFile becomes CrashLog.file. App.settings becomes App.appGraph, which the diagnostics action already assigns to an AppSettings local. hasLocalSource() becomes isLocal(). I could instead add forwarding aliases under the old names, but that keeps two spellings alive and undoes the point of the rename. Touching only this file's references keeps the change mechanical. I keep the local variable name exportMode even though the type is now ExportKind. Renaming it adds noise and changes nothing.

The edge cases are about keeping behaviour identical. The mime choice must still test only for Audio, so Status and any other kind stay video/mp4. The Status branch must still compare against the Status constant of the new enum. Otherwise the WhatsApp attempt would silently never run. The appOpenShowing flag must still be set before the chooser or settings launch, not after. I need to check that PlayerMenuItem.Subtitles is the same panel the old MenuPanel.Subtitles selected, since the menu builder uses PlayerMenuItem for its keys. I also need to confirm that isLocal() has the same meaning as the old local-source check, because inverting it would send local files to the "work with videos on your phone" message.

Other places probably still use the old names, and those need a look too. The app.media2 package should also provide the MediaItem type that the dispatcher now calls VideoItem. This file imports media.MediaItem, so I should check whether that import is still right. The removed classes should disappear only once nothing references them. I also want to check that CrashLog.file can still be null here, as the diagnostics code treats it.

Tests should pin down the behaviour that a wrong constant would break. Audio shares as audio/mp4, Status and other kinds as video/mp4. A single item uses SEND and other counts use SEND_MULTIPLE. Status tries the WhatsApp packages first. The open flag is set before the chooser. Picking the current theme writes nothing. A non-local source gets the message rather than a transcription. The probe action leaves the Subtitles panel selected.